The view binding classes in the xsafesdk package (feedback form, PDF viewer, release notes, profile and others) take their layout and view ids from a `ResourceIds` class instead of the package's `R` class. That probably breaks the build or resolves ids that do not match the inflated layouts. Then inflating and binding these screens fails, or reports the wrong missing view.

Each binding should take its ids from the same place the layouts are compiled into. Inflation should produce the right layout, and every named view should be found. These screens should open normally again.

Every binding class does the same two things. `inflate` calls `inflater.inflate` with a layout id and `attachToRoot` false, then adds the root to the parent by hand when `attachToParent` is set. `bind` sets a local `id` to each view id in turn and calls `ViewBindings.findChildViewById`. In `FragmentFeedbackFormBinding` this is a deep chain of nested null checks running from `btn_submit` to `tv_title`. The other bindings use a labelled `missingId` block with `break`. Either way, the ids all come from `com.zalmevex.xsafesdk.ResourceIds.layout` and `ResourceIds.id`.

That is the weak point. The layout and view ids are probably generated into the package's `R` class from the XML resources, and that is what the inflater and the view hierarchy actually use. A separate `ResourceIds` class is either missing, which means a compile failure, or maintained apart from the resources. In the second case any drift means `findChildViewById` returns null for views that are present, and the error path names the wrong id. Whichever it is, `R` is the single source of truth for these names.

I could keep `ResourceIds` as a forwarding holder whose fields point at `R`. I'd rather not. It adds a second list that has to track every new view, and that duplication is exactly what causes this kind of mismatch. Changing the import to `com.zalmevex.xsafesdk.R` and using `R.layout.*` and `R.id.*` directly makes the bindings match the layouts by construction. The lookup logic, the order of lookups, the casts and the `id` bookkeeping for error reporting all stay exactly as they are. Only the qualifier on each constant changes.

One edge case needs a check. In a library module the `R` id fields are probably not compile-time constants. That is fine here, because every use is a plain assignment or a method argument, never a `switch` label or an annotation value. I should confirm that no binding uses these ids as a `switch` case. The comments about `attachToParent` and a null parent still hold, since the `inflate` body keeps its shape. The ids referenced also have to exist in `R` under exactly these names, including mixed-case ones like `cl_mobileNo` and `si_mobileNo` in the profile binding. If a layout names a view differently, this is where compilation catches it.

The same replacement has to go through every binding class that imports `ResourceIds`: the PDF viewer, release notes, profile and feedback form bindings, and probably several more. Afterwards I'll search the package for any remaining `ResourceIds` reference. If nothing else uses the class, it can probably be deleted so nobody reaches for it again. That needs a look across the project first, not just the binding classes.

For tests, the key property is that each binding inflates its layout and `bind` fills every field without throwing. An instrumented or Robolectric test per binding should call `inflate` with a real parent and assert that each view field is non-null. It should also check that `getRoot()` is the expected `ConstraintLayout`. A second case should call `bind` on a view hierarchy that lacks one of the ids. It should assert that the failure names the first missing id in lookup order, which shows the `id` tracking still lines up with `R`.